Tapping an egg's sell button twice quickly can send the sell request to the server twice, which may sell more eggs than intended or show confusing results. A sell tap should reach the server only once, with the refusal or success dialog shown as before.

Today the eggs screen sends a sell request each time the eggSell button on a row is clicked. Nothing appears to guard against a second click while the first request is still in flight. A double tap therefore probably produces two "beta3" requests and two coin changes. I want the row's sell action locked while its request is pending, for example by disabling the button or ignoring clicks until the answer arrives. That is better than debouncing on time, because the server answer is the real end of the action. If the server refuses, the button should become usable again.

The test should click the same row's sell button twice in a row. It should then assert that the success dialog "Яйцо продано: +20 монет" is the last dialog shown and that server.requests contains exactly one "beta3". The existing checks still have to hold: the list shrinks to 4 rows, progress reads "2/10", and coins are 20.0.